The ad cache controller does not fit together with its split-out helpers: the journal loaders and the state notifier cannot reach the controller's context, serializers or disk cache. Ads committed in one launch should load in the next, with their asset state. Ad state changes should reach the JavaScript side.

Today `CacheController` keeps `clientErrorController`, `appContext`, `diskCache` and both cache serializers private. The loaders `loadAssetCacheMap` and `loadAdCacheMap` and the notifier `notifyAdStateChange` are private extension functions in their own files. An extension cannot see private members of the class it extends. A file-private function also cannot be called from the controller's file. So those helpers are cut off. After building the state JSON, the controller also calls `writeAdJournal` on the main dispatcher. The routine that actually pushes `updateVastCacheState` to the journal's JS engine is `notifyAdStateChange`, so that call has to go there.

I will make the constructor properties and the helpers `internal` rather than fold the helpers back into the class, which keeps the split files. When the journal is null, the notifier stays a no-op. Alongside this, `DiskCache` needs its load, count, clear, flush and remove operations. `DiskJournalStore` has to name the default store. The serializers read the journal through `loadCacheJournal`, and `AdCacheEntity` takes `adId`. A test should commit an ad, close the controller, and relaunch it. It should then check that the ad's URL, media asset URL and tag parse failures come back, and that its state reads false.